The options code and its neighbours use opaque names like e_2, a, j3.b_2, r, h and l. This makes the disk-cache key logic hard to read and maintain. Give the key interface, its charset constant, the digest method and the map accessors meaningful names, with the digest output left unchanged.

Options implements an interface called e_2 through a method named a. It walks a j3.b_2 map by index using r as the size, h(i) for the key and l(i) for the value. It encodes each option's key string with e_2.a, caches those bytes on the option, and passes them plus the value to the option's encoder. None of these names says what they do. I'll rename the interface to Key, with CHARSET set to UTF-8 and a single method updateDiskCacheKey. The map field becomes CachedHashCodeArrayMap, read through mSize, keyAt and valueAt.

This is a rename only. The loop order, the lazy keyBytes caching and the benign race all stay as they are, so digests must not change. The digest depends on iteration order, so the test should keep asserting the exact SHA-256 of "k2v2k1v1". It has to call updateDiskCacheKey and Key.CHARSET. ResourceEncoder and the other files need renames of their own opaque names, and callers of the old names probably need a look.